When a multi-item post is downloaded, every child file is named "IMG_<time>.jpg" or "VID_<time>.mp4" from the current time. Children named within the same millisecond get the same name, so they overwrite each other and items of the post are lost. Each child of one post should be saved under a name of its own.

Right now buildFileName builds the name only from DateUtils.format() plus the IMG_/VID_ prefix and the extension. In the sidecar branch, edge_sidecar_to_children.edges.forEach calls it once per child. The loop runs quickly, so several children can share one timestamp. They then share one final name and one ".tmp" name, and one download clobbers another. I could try to make the timestamp finer, or wait between children, but neither truly guarantees distinct names. The child's position within the post is unique by construction. So I switch to forEachIndexed and pass "_$index" as a suffix placed before the extension. The suffix defaults to empty, so single-item downloads that call buildFileName without one keep their current names. I also update the doc comment.

Edge cases: the temp name is derived from fileName, so temp files become distinct too. Names stay sortable by time, since the suffix follows the timestamp. The test should pin down that the saved paths of one post's rows are all distinct, for example four distinct paths for a four-item post.